When a payment preparation error dialog offers a retry, tapping the button relaunches the payment flow without first putting the order back into its preparing state. Repeated or late taps could also start the flow more than once. Retry should restart cleanly, exactly once.

Right now the error dialog's positive-button listener checks only the retry flag and then launches runPaymentFlow on the fragment's lifecycleScope. The order's status is never touched. It probably still reads PREPARATION_FAILED when the flow restarts, so the flow begins from a stale state. Nothing stops a second tap, or a dialog shown twice, from launching two concurrent flows for the same order.

I'll gate the relaunch on order.compareAndSetStatus(PaymentStep.PREPARATION_FAILED, PaymentStep.PREPARING). The transition is atomic, so only one click can win it, and the order sits in PREPARING before runPaymentFlow starts. Setting the status plainly and then launching would still let duplicate taps through. If the order has already moved on from PREPARATION_FAILED, no retry runs. I still need to confirm that compareAndSetStatus exists with these semantics and that runPaymentFlow accepts starting in PREPARING. A test should cover both cases: a retry tap after a failure moves the order to PREPARING and launches the flow once, and a second tap launches nothing.